The PK ranking popup, NewPkRankingComponent, still extends the old PopupComponent base and logs through MLog. The rest of the plugin is moving to BasePopupComponent and the Logger utility. This component should follow the same pattern and keep behaving as it does now, so the codebase stays consistent and the old popup base and logging helper can be retired.

Today NewPkRankingComponent subclasses PopupComponent and calls MLog.logInfo in updateBg to record the background URL. Sibling classes like TreasureCardDialog are switching their superclass to BasePopupComponent. PkPickClickReporter and RichTopAccessComponent are switching their log calls to Logger.info. If this class stays on the old types, it either blocks their removal or breaks the build once they go. I'll change the import and the superclass to BasePopupComponent, and replace the MLog import and call with Logger.info. I'll keep the same TAG, format string and bgUrl argument, since Logger.info is already called elsewhere with a tag, a "%d"-style format and an argument.

What I need to check is that BasePopupComponent exposes the same hooks this class overrides: onViewCreated, the window setup that uses Window, and the view access used by updateBg. If a signature differs, the overrides have to follow it. The empty-URL check that keeps the layout's default background doesn't change. A quick check is that the popup still opens full screen and draws the list and background from setters called before creation.